Across the login and registration fragments, including AccountLogin, every call to ToastUtil.showToast passes a bare 0 as the duration. The same bare-number habit shows up where the mobile login screen compares a layout's visibility against 0 and 8. Readers have to remember which Android constant each number means. The goal is for these calls and checks to read clearly without any change in behaviour: short toasts stay short, and the visibility branches behave as they do today.

In AccountLogin, the login click handler checks three things: empty account or password, an invalid account format via RegexUtils.isAccountNO, and an invalid password via RegexUtils.isPassword. Each failure shows a toast through ToastUtil.showToast(context, 0, message). The result handler uses the same pattern to show the server's message when login does not go on to MailLoginVerificatinFrag. The 0 only works because it happens to equal Toast.LENGTH_SHORT, and nothing in the call says so. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at all four sites. The other option would be to add a short-toast helper to ToastUtil. That would touch the utility's signature and every caller, while the named framework constant gives the same clarity with no API change.

The same replacement applies to the sibling fragments: MobliLoginFragment, MailLoginFragment, MailFragment, MoblieRegisterFragment, MobileNumLoginFragment and AccountRegistration. In MobileNumLoginFragment, the visValue comparisons against 0 and 8 become View.VISIBLE and View.GONE. Those constants carry the same values, so the branch behaviour stays identical. View.INVISIBLE was not handled before and still is not, so that gap carries over unchanged. Since the values are equal, nothing should change at runtime. A reasonable check is that each validation failure still produces a short toast with the expected string resource, and that the verify-code and password branches in the mobile login still trigger for visible and gone layouts respectively. It is also worth searching the rest of the project for remaining literal-0 durations.